The dialer's click listeners are hard to follow because their fields and parameters have vague names such as name, number, flag, key and extra. In some of them, the contact's display name and the phone number reach the IP-call dialog in the wrong order. The resolved-action listener on the communication detail screen should make clear which string is the display name and which is the number. It should use the same terms as its sibling listeners, and its dialing behaviour should stay exactly as it is.

ResolvedActionClickListener dismisses the dialog and normalizes the number. It then calls BearActivityHelper.showIpCallDialog with the name first, followed by either the normalized number or the raw number. The last IP prefix is passed when it is non-empty, and an empty string is passed otherwise. Here the order already matches what most callers appear to expect, probably display name then number. The problem is the field called name. In sibling listeners such as FallbackActionListener and DismissAndCallDefaultListener, a generic "name" and "number" pair let the two strings be passed swapped. I am fixing those classes alongside this one. Renaming the field here to displayName makes the argument order readable at each call site, so the same mistake is easier to spot.

I am only renaming the field and the constructor parameter. I am keeping the constructor's order as number then displayName. Its callers therefore need no change, and nothing is silently swapped at construction. Reordering the parameters to match FallbackActionListener would look tidier, but it risks breaking callers through a change that no compiler would flag, because both arguments are Strings. The four branches, covering normalized or raw number with and without a prefix, stay as they are. A null prefix still collapses to "".

A test should construct the listener with distinct name and number strings and click it. It should then assert that showIpCallDialog receives the display name in the name slot. It should cover each case: normalized number with the prefix, normalized number with "", raw number with the prefix when normalization is empty, and raw number with "".